Remove the leftover noise in the ticket list screen. It casts the results of ViewModelProviders.of(this).get(...) even though they already have the requested type, and it stores the close button in a throwaway local before attaching a click listener. The same cleanup is going on across other screens, so this file should match them. Behaviour must not change. The aim is only code that is easier to read and maintain.

The list activity builds TicketListViewModel and TicketCloseViewModel with ViewModelProviders.of(this).get(SomeClass.class) and then casts each result to that same class. The get call is generic on the class argument, so the cast is redundant and only adds clutter. In the item view holder, the constructor copies binding.closeButton into a local View called button just to call setOnClickListener(this::closeTicket). Calling it straight on the binding field reads more plainly and does the same thing. Sibling screens are getting the same treatment: redundant casts on view-model lookups and findViewById, and single-use locals. So I'm making this file consistent with them rather than inventing a different style.

I'm leaving the surrounding structure alone, including the null checks that call Intrinsics.throwUninitializedPropertyAccessException and the observer lambdas. Rewriting those would widen the change beyond a pure cleanup and risk altering behaviour. The only edge to watch is that the field assignments and setView(this) still happen in the same order, and they do.

No new behaviour needs a test. The checks are that the file compiles without the casts and that the existing paths still work. Loading tickets, showing the error state on failure, and tapping both the detail view and the close button should behave exactly as before.